Call sites across the app, including the language-change fragment, send personalisation events through a framework helper whose methods are named `j_2.u` and `j_2.b`. Readers cannot tell what these calls do. The helper should be renamed so each call says it sends a personalisation event with an int bundle. The event types and arguments must stay the same.

After the locale is saved, ChangeLanguageFragment sends event type 10 by calling j_2.u(2, j_2.b("personalisationEventType", 10)). The arguments match what ChangeLanguageActivity sends when a restarted instance finishes. The names j_2, u and b are unclear. The same pattern appears in MoreSettingsFragment$7, PersonalisationActivity$1, PersonalisationObserver, the remittance and overseas limit fragments and several tests. I'm renaming the class to FrameworkOutlines, u to sendPersonalisationEvent and b to intBundle. I'm doing the rename in place rather than adding a wrapper next to j_2, because a wrapper would leave two names for the same behaviour.

Every caller has to move in the same step, or the build breaks. That includes the javadoc in PersonalisationActivity$1 that names j_2, the null-bundle call with code 1 in ChangeLanguageActivity.onDestroy, and the other helper, c, which becomes putTwoAndGetTaggingHelper. The behaviour must not change: the same codes and the same bundle keys. The existing flow tests, which send types 18 and 21, should keep passing once they are updated to the new names.